The comment on the determinant output in the fraction matrix screen says det(A) is just the product of mas1's diagonal. It leaves out that the sign changes with each row swap made during elimination. That misleads anyone reading or changing this code, so the comment should describe the result accurately.

After "det(A) = " is appended, the code loops over mas1's diagonal, and the comment there says the determinant is the product of that diagonal. That only holds when reduction swaps no rows. Each swap negates the determinant, and the reduction earlier in this method probably swaps rows when it hits a zero pivot. I need to confirm where that happens and that the printed value carries the flipped sign. The fix is to the comment only. I add the sign rule and keep the "a11 * a22 * ... = d" format and the 2, 3, 1/2, 4 → 12 example, which is still right when no swap occurs.

No behaviour changes, so nothing else needs changing. A useful test still applies: a matrix that needs one swap, such as one with a zero in the top-left and a nonzero below it, should print a determinant whose sign matches the true value and not the raw diagonal product.